Cashiers have no shared way to look up a member and attach them to the current sale. Other screens, such as the member page and pass-product sales, also need to find a member by card number, phone or name and get back the one chosen. We want one navigation entry point that opens a member search over the current screen. By default the picked member becomes the sale's customer and the rest of the app is told. Other callers can decide what happens with the pick.

Navigator currently holds static helpers that start activities for a BaseActivity, such as the customer edit screen and the history orders for an authorising cashier. It has nothing for finding a member. The new PopCustomerSearchFragment does the lookup. It sends the keyword to the customer query endpoint, lists the results, and on a tap removes itself and calls an OnCustomerPickedListener. Callers need a single entry point rather than each one building the fragment and wiring its own result. Because the search is a fragment laid over the screen and the result comes back through a listener, I add it with activity.addFragment instead of startActivity with a request code. The searchCustomer helper takes a mode purely so the log shows who asked: 5 for the member page, 1 for a pass product. It passes the listener through unchanged.

The common case is the sale, so openCustomerSearch supplies the listener itself. It sets RamStatic.currentSale.sellingData.sdkCustomer to the pick and posts a CustomerEvent with type 0 on the BusProvider bus so subscribers refresh. There is a one-argument overload that defaults the mode to 0. A cancel in the fragment only removes it, so the sale's customer stays as it was. The listener runs after the fragment removes itself, so I should probably check that subscribers to the event do not assume the popup is still there. A test should check that picking sets the sale's customer and posts exactly one type-0 event, and that cancelling posts nothing.